The app's manually wired dependencies keep their own copy of the backend host, with only a comment saying it must match the "api_domain" value from ApiModule. Nothing enforces that, so the two can drift apart: the injected API client would talk to one host while info, config, playlist, billing, banners, ads and the agreement and privacy links use another. Changing the host should take one edit in one place. Every component built by ManualDI should use exactly the domain that ApiModule provides, with no second copy to keep in sync by hand.

ManualDI keeps a private compile-time constant, MAIN_DOMAIN, documented as "the same as ApiModule's api_domain". It goes to InfoRepositoryImpl, ConfigRemoteSource, the playlist repository, CategoriesChannel0RepositoryImpl, the info banner repository, Billing, and the component that gets the Application, the X-LHD-Agent and User-Agent header map and a boolean flag. PoliciesUseCase also builds its "agreement" and "privacy" links from it, using an https scheme. So the whole manual graph depends on one literal that only matches ApiModule because someone copied it by hand.

The fix is to make ApiModule the single owner of the value. I will not keep a literal in ManualDI. Instead it will ask ApiModule for the domain through provideApiDomain(). I could go the other way and have ApiModule read the value from ManualDI, or push it into a build-config field. But the existing comment already names ApiModule's "api_domain" as the reference, so ApiModule is the natural owner. Reading from it means the DI-provided value and the manual value cannot differ.

A call result can't be a const, so the constant becomes a private property named mainDomain, computed through a lazy delegate. Lazy means ApiModule is only built the first time a provider needs the domain, not when the ManualDI object is loaded, and the value is computed once. This relies on ApiModule having a no-argument constructor and on provideApiDomain() being a plain function with no context, graph or other state behind it. I still need to check that in ApiModule itself. If it read resources or needed injected parameters, calling it directly from ManualDI would break. The default lazy mode is synchronized, so access from several threads on first use is fine. Most providers are wrapped in single(...), which caches them, so each one probably reads the domain only once anyway.

Every use of the old constant has to switch to the new property. That covers the repositories and remote sources, the application-scoped component, Billing's constructor, and both URIs in providePoliciesUseCase. I also need to add the import for ApiModule from the di package. The doc comment on the property should now just say it is ApiModule's "api_domain", without "the same as". No other behaviour in these providers changes: the argument order, the headers and the single(...) keys stay as they are.

One thing to keep in mind is that the value was copied before, so it may have already drifted. If ApiModule's domain differs from the old literal, then after this change the manual graph's traffic and the policy links go to ApiModule's host. That is the intended outcome, but I should check both values before merging so the switch is deliberate and not a surprise. The other new classes that take a mainDomain parameter, like the ads remote source that builds https://{mainDomain}/ads-settings, get theirs from whatever constructs them. If that path goes through ManualDI they pick up the same source automatically, but I still need to check their callers.

A test should pin that ManualDI's domain equals ApiModule().provideApiDomain(), so the link cannot silently split again. It should also check that the links providePoliciesUseCase builds use https, have that domain as the authority, and end in "agreement" and "privacy". If the private property can't be reached, checking the policy URLs covers the same wiring from the outside.